The car rental screen's brand and series spinners still cast their selected entries to the car-specific item class. Spinner entries are moving to the shared item-info model, so selecting a brand or series must keep producing the correct make and series ids.

Right now the item-selected callback of CarRentalScreenActivity switches on the parent id. For brands_spinner it casts brandSpinner.getSelectedItem() to CarDataItem and stores getId() in makeNo. For carseriescn_spinner it does the same with seriesSpinner and stores the result in vtNo. If the adapters are filled with ItemInfo objects instead, these casts fail at runtime the first time the user picks anything. So I point both casts and the import at ItemInfo and keep the getId() reads unchanged. I still need to confirm that ItemInfo exposes getId() with a type that fits makeNo and vtNo.

There are other places to check. I need to find whatever fills these spinners, probably CarRentalDataDownloadHelper or code near it, and confirm it now builds ItemInfo. Any other reference to CarDataItem in this class or the project should be updated too. A test should select an entry in each spinner and assert that makeNo and vtNo equal that entry's id, with no ClassCastException.